When this host activity is recreated after process death or a configuration change, the system tries to restore fragments whose classes live in the loaded plugin and not in the host app. Restoration then crashes the app. The activity should restore plugin fragments correctly. If a fragment cannot be restored, it should close without crashing.

ZjCompatExtActivity's onCreate calls super.onCreate(savedInstanceState) straight away. In AppCompatActivity, that call restores saved fragments through the fragment manager's default factory, which loads each fragment class with the host's class loader. The fragments shown here probably come from the plugin that PlugManager manages. The host loader most likely cannot see those classes, so restoration fails before my own code even runs.

I will install a FragmentFactory on getSupportFragmentManager() before super.onCreate, because the factory has to be in place before restoration happens. It asks PlugManager.INSTANCE.getClassLoader() for a loader and uses it in place of the supplied one, falling back to the supplied loader when the plugin loader is null, since the plugin may not be loaded yet after process death. Delegating to super.instantiate keeps the normal reflective construction. If instantiation still throws, I log the failure, call finish(), and return a plain Fragment, so the restore completes instead of crashing. A test should recreate the activity with a saved plugin fragment and confirm it comes back, and also confirm that an unloadable class makes the activity finish without an exception.